The profile badge in the user list calls Glide through the unclear short names `.l(...)` and `.j(...)`. These do not say what they do and may not resolve against the public Glide API. The badge should load with the default-profile placeholder and full disk caching, using readable, supported calls.

In `UserListAdapter`, the badge image loads `item.extra1` and chains `.l(DrawableIds.defaultProfile)` and `.j(CacheStrategy.ALL)` before `.into(badge)`. Going by the arguments, `.l` sets the drawable shown while loading and `.j` sets the disk cache strategy. Their meaning is unclear, though. Other adapters use the same pattern, such as `.l(DrawableIds.defaultAvatar)` with `.j(DiskCacheStrategy.a)`, and they are moving to `placeholder` and `diskCacheStrategy`. I am giving this call site the same treatment so the codebase stays consistent.

My replacements are `placeholder(DrawableIds.defaultProfile)` and `diskCacheStrategy(CacheStrategy.ALL)`. I am not changing the argument, because `CacheStrategy.ALL` already names the intended value. Whether `CacheStrategy` is an alias for Glide's `DiskCacheStrategy` still needs a look, so it compiles against `diskCacheStrategy`. The load source, the call order and the `isCallActive` menu logic stay as they are. A test should check two things. The badge shows `defaultProfile` while `extra1` loads, or when it is null. The request also carries the ALL disk cache strategy.